In the JMdict parser, the list that collects kanji-element priority tags is named `keadPriorities`. This looks like a typo. It does not follow the element name `ke_pri` or the sibling list `rePriorities`, so a reader can wrongly guess that it holds something other than `ke_pri` values. Please rename it so the naming is consistent and readable. Parsing behaviour and output must stay exactly as they are.

Inside the parse loop, `JmdictParser` keeps several working lists that are reused across elements. The one for kanji priorities is cleared when a `k_ele` start tag is seen. It gets a value appended for each non-empty `ke_pri`, and a copy of it becomes the `priorities` of each `JmdictHeadword` when `k_ele` ends. Its name, `keadPriorities`, breaks the pattern that `reRestrictions` and `rePriorities` follow, where each name mirrors a JMdict element prefix. The intended name is clearly `kePriorities`, matching `ke_pri`. Nothing about the logic is wrong. The only issue is the name.

The list is a local variable inside the parser function, so renaming it touches nothing beyond the spots where it is declared, cleared, appended to and copied. I use `kePriorities` and not something longer like `kanjiPriorities` because it lines up with `rePriorities` and the XML tag names used elsewhere in the `when` branches. Keeping the `toList()` copy matters, because the list is cleared and reused for each element. Behaviour does not change, so no new test is required. The existing parser tests should still pass.